The SpinnerRtl widget has misleading names. The helper that builds the focus-change listener for the edit box and the arrow image is called as if it handled touches. The list setter takes a parameter named in the singular even though it is a whole list of items. This is part of a wider cleanup of names that no longer match their meaning. Readers should be able to tell what each piece does from its name alone, and the widget's behaviour must not change.

SpinnerRtl registers a View.OnFocusChangeListener on both edSpinner and ivSpinner. That listener comes from a private method named getTouchListener, which stores it in a local called touchListener. Nothing about it involves touch events; it reacts to onFocusChange when hasFocus is true. The name invites someone to look for touch handling that isn't there. Likewise, both setListItems overloads take a List<SpinnerRtlInfo> named object. The two-argument form assigns it to this.objects and passes it to SpinnerRtlAdapter, so the singular name hides that it is a collection and clashes with the field it fills.

I am renaming the method and its local to reflect focus changes, and renaming the parameter to objects. Because of that, the assignment needs the explicit this qualifier to set the field rather than the parameter. It already uses this. The method is private, so only its two call sites in the same class need updating. The parameter rename doesn't affect callers. The other files in this cleanup likewise rename parameters and locals without touching behaviour. No new test is needed beyond checking that the code compiles and that the existing spinner still opens on focus and on click.